Several holiday tables in the HolidayData interface carry the wrong country in their names. Malaysia's dates are called extraChineseHolidayDates, India's dates are called brazilHolidayDates2, Poland's tables are called austria, Austria's tables are called catholicEurope, and Andorra's tables are called Monaco. Anyone reading the slot tables or looking up a country's data by name is misled, and a pairing mistake is easy to miss when a dates array and its names array carry different countries. Each table should be named for the country whose data it holds. The data and slot positions must stay exactly as they are.

The interface holds parallel arrays of date strings and holiday names, gathered into slot tables by index. Slot 11 of the dates table holds extraChineseHolidayDates, although its own doc comment says these are Malaysia's dates and that they pair with malaysiaHolidayNames. Slot 16 of the dates table holds brazilHolidayDates2, while slot 16 of the names table holds indiaHolidayNames. Within each slot, then, the two arrays name different countries. The names table and the dates table disagree, and the contents side with the names.

The other three cases show up in the data. Slot 17's arrays are named austria, but the names include "Constitution Day" on 2017-5-3 and an entry on 2017-11-11, which look like Poland's calendar. Slot 33, called catholicEuropeDates and catholicEuropeNames, is probably the real Austrian table. Slot 59 is called Monaco, but its names include "Constitution Day" on 2017-3-14, "Day of St Charles Borromeu" on 2017-11-4 and a "National Day" on 2017-9-8. That fits Andorra. So the fix is to rename the arrays: extraChineseHolidayDates becomes malaysiaHolidayDates and brazilHolidayDates2 becomes indiaHolidayDates. The austria trio becomes polandHolidayDates, polandHolidayNames and polandHolidayNamesAlias. The catholicEurope trio becomes austriaDates, austriaNames and austriaNames2, and the Monaco trio becomes the Andorra trio.

I could leave the identifiers alone and fix only the doc comments, or add correctly named aliases beside the old ones. Neither removes the misleading name from the slot tables, and both leave two names for one array, which is the confusion I want to end. A straight rename is cleaner. Every reference in this file is the array declaration, a doc comment, an alias initializer or a slot entry. I update all of them together and leave the slot comments (11, 16, 17, 33, 59) and positions as they are, so index lookups behave the same.

Swapping the Austria name from one table to another is the step that needs care. If I reused austriaHolidayDates for the former catholicEurope table, any caller still using the old name would compile and quietly get different data. Giving the Austrian table the shorter austriaDates and austriaNames avoids that. None of the old identifiers survive under any meaning, so a stale reference becomes a compile error instead of a silent rebinding. The alias arrays (polandHolidayNamesAlias, austriaNames2, holidayNamesAndorraCopy) must still point at the same instance as their base arrays, not at copies, as their comments say. The doc comments that name the partner array must also follow the rename, such as the one saying the Poland dates pair with polandHolidayNames.

These are public constants on an interface. Other code in the project, tests, or outside users may refer to them by the old names, and that still needs a look. If outside code depends on them, the rename breaks its build, and I have to decide whether that is acceptable. No other file is part of this change, so I expect nothing else in the project refers to these names, but I want to check before relying on it.

A test should check that the slot tables are unchanged. Slot 11 of the dates table should have 39 entries, with "2017-9-21" appearing twice. Slots 16 and 17 of the dates table should be the same references as indiaHolidayDates and polandHolidayDates. In slot 17, index 4 should be "2017-4-14" in the dates and "Good Friday" in the names, with 24 entries on each side. Slots 33 and 59 should keep 28 and 29 entries on both sides. Each alias slot should hold the same array instance as its base names slot.